The text-watcher callback that forms and activity screens use is named as if it reports an empty field. It actually reports true when the field holds text. Every listener ends up storing an "isEmpty" value into flags that mean "filled", which misleads readers. Rename the callback and its parameter so they state what the value really means.

In GumiTextWatcher, afterTextChanged calls listener.isEmpty(who, s.length() > 0), so the boolean is true when the field has text. The interface's own doc comment says the same, yet the method is named isEmpty. In this activity the anonymous ChangedListener takes a parameter literally called isEmpty and assigns it to isPhone, isVcode, isPass and isPass2. The save button then enables only when all four are true. The logic is correct, but it reads backwards, as if save enabled when every field were empty.

Flipping the value passed to match the name would force every listener to negate it, which adds churn and risk. Renaming is cleaner, so the method becomes isFilled with a filled parameter, and this override assigns filled to the four flags. Because the interface method changes, every implementer has to follow in the same change or the build breaks: LoginActivity, SetPasswordActivity, PerfectInfoActivity and AddorEditReceiverActivity. In AddorEditReceiverActivity the redundant local copy can go at the same time. Behaviour should not change. A test should check that typing into any of the four fields and then clearing one of them disables save again.